The Excel print template and business-object chart job tests (J34, J35) do not exercise the real user flow. Today the template file is written straight into the attachment table with SQL. The print test then renders a template against the template record itself, not against a real business object. Nothing checks a chart built over real business data. We want the tests to upload the template file over HTTP, as a user would, and to print an actual Organization record. Upload without a file must be refused. A chart of organizations grouped by company code must also be checked, along with its drill-down. Without this, these user paths go untested.

Right now the J34 happy path builds a small .xls holding ${root.tempDesc} and ${root.boName} and inserts it directly into YATTACHEMENT through jdbcTemplate. It saves an ExcelTemplate under a random business-object name with a hard-coded boId and a random methodId, then prints with className set to ExcelTemplate itself and businessId set to the template's own ID. That proves the rendering engine fills cells. It does not prove that a user can upload a template or print a real record. The batch-delete part reuses the same no-argument upload helper.

The main gap is the upload step. There needs to be an attachment upload action that accepts a multipart "file" and an optional businessId and stores the attachment. It should answer with attachementId and fileName, so a template form can later bind the file through the subObject Attachement [{attachementId}] it already uses. On the server side I am adding an AttachementService.upload method and an AttachementController._upload action. With those in place, the test can drive the upload through MockMvc's fileUpload builder against the attachment controller's .spr path with action=_upload.

I will generalise the test helper to take the session, a root name and field names. It then writes one ${name.field} cell per row, posts the workbook, and asserts that success is true and that fileName is "tpl.xls". It also checks that the stored FILESTORE length equals the bytes sent, so a truncated upload fails. An overload taking only the session keeps the old root/tempDesc/boName layout for the batch-delete path. saveTemplate gets an overload that takes boId and methodId. Printing an organization needs the real Organization business object ID and its _print method ID instead of the fixed 000000000306.

For the print scenario I create an Organization through the organization controller and use the returned organizationId. I assert that the YMETHOD row for 000000002701 has a URL that routes to _tempSelect with boName=Organization, methodName=_print and the Organization class name. That pins the menu wiring the user actually clicks. _tempSelect should expose the saved template as the excelTemplate request attribute. _print with className set to Organization must then fill organizationName, organizationCode and companyCode into rows 0 to 2. I will also check that the template appears in the grid query filtered by TEMPID, and that the organization is deleted afterwards so the data stays clean. The delete assertions stay as they are: the template and its file go together, and a batch delete removes the bound attachments.

Edge cases: an upload with no file part at all, where the request is not multipart or file is null or empty, must fail with "文件上传失败！". I add that to the refusals test. Uploaded filenames may carry a client path, so the controller should strip everything up to the last slash or backslash. An empty businessId should be stored as null, so the later subObject binding sets it.

For J35 I add a chart test over OrganizationCount. The test inserts three organizations with MANDT 800, two sharing one company code and one with a variant. It then checks the chart title "各公司代码的组织数". The label count must equal the number of distinct company codes, and each bar must match a count from the database, with 2 and 1 for the inserted codes. It also checks the chart view name, and that the detail drill sets defaultCondition to COMPANYCODE = '<code>', under which the grid returns 2 rows. Rows are cleaned up in a finally block by ID prefix. The OrganizationCount chart configuration and its view probably need adding or a check elsewhere.